Voice announcements for incoming payment messages behave wrongly in several ways. Messages that arrive while voice is switched off are not discarded; they pile up and can be spoken later. When the queue already holds messages, the newest one can be spoken ahead of older ones, and the queue can fall out of step with what was actually announced. After the voice service is stopped and started again, it may try to speak before its new speech engine is ready. Announcements should be in order, honour the voice setting, and survive a service restart.

Right now onStartCommand appends every incoming message to voiceList before it reads the IS_OPEN_VOICE preference into isTrue. So a message that arrives with voice off is still queued, and onCompleted will probably speak it later. When the engine is idle, the code speaks messge, the newest message, and not the head of voiceList. onCompleted probably removes the head, so if older messages are still waiting, the wrong entry is dropped and the order breaks. The init callback also speaks voiceList.get(0) without checking isTrue. Finally, onDestroy does nothing, so MyApp.isInitVoice stays true. A restarted service then builds a fresh mTts in onCreate, and onStartCommand goes on to call startSpeaking on an engine that has not finished initialising.

My fix is to queue a message only when isTrue is set, and to always speak voiceList.get(0), so speaking and removal both act on the same entry. I also guard the init callback's startSpeaking with isTrue. That keeps the engine silent when voice is off, and it avoids calling get(0) on what may be an empty list. In onDestroy I stop and destroy mTts and set MyApp.isInitVoice back to false, so the next onCreate has to wait for its own init callback. I could instead check for an empty list in each place, but gating the enqueue fixes the cause. One thing to watch is that isTrue is a field, so the init callback sees the value from the most recent start command.

A test should cover four things. A message sent with voice off is never spoken, and it is not spoken later either. Several messages sent while one is still speaking come out in the order they arrived. A stop and start of the service does not speak until init completes again. It is also worth checking that onCompleted really removes index 0.